The BlissTransactionSubmitRequest JSON adapter imports Moshi, its internal Util helpers and ZonedDateTime from short package names like moshi, moshiutil and threeten. Those packages don't match the real libraries, so the file can't compile. It should import from the actual libraries so it builds and serializes correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from moshiutil.Util, and ZonedDateTime from threeten. These package names are unclear and don't match the libraries the rest of the project depends on. Sibling adapters, such as the expense and kitchen-display ones, are being moved onto com.squareup.moshi and org.threeten.bp in the same effort. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.ZonedDateTime.

This file already uses readable names in its imports, so I expect the body needs no renaming. I still need to check that the body compiles once the imports resolve. The constructor lookup that relies on DEFAULT_CONSTRUCTOR_MARKER has to find the Kotlin defaults constructor. A round-trip test should pin down the behaviour. It should check that transactionNumber, amount and data read and write correctly, and that an explicit null for a required field throws unexpectedNull while a missing required field throws missingProperty.